On the information search screen, two things go wrong. If no request is sent, the pull-to-refresh or load-more indicator keeps spinning forever. If a later page comes back with no items, the existing results are wiped and the "no results" view appears. The spinners should always stop, and the empty view should appear only for a first-page search with nothing found.

The request method sends the article list request only when its guard condition holds. When the condition fails, nothing happens, so the isRefresh and isLoadMore flags are never reset, and mRefreshLayout never gets finishRefreshing or finishLoadmore. The spinner hangs. I'm giving that path an else branch that does the same cleanup the response path probably does: reset each flag that is set and finish the matching refresh-layout state. I'm checking the flags separately rather than always calling both finish methods, so a state that isn't active is left alone.

In the response handler, the "no data" branch is a plain else. It fires on any empty page, including a load-more page, and it clears the list and shows the empty view. I'm restricting it to "1".equals(mPage), because an empty first page is the only case that means the search found nothing. An empty later page now leaves the results already shown in place. I still need to check what that later-page case does to paging and the footer. Tests should cover three things: an empty first page shows the empty view, an empty later page keeps the list, and both spinners stop when the guard blocks a request.